The appropriation chart gets its balance, disbursed and unpaid values by turning each amount into a two-decimal display string and then parsing that string back into a number. The chart should instead use each amount rounded to two decimals without relying on display formatting, so that it always shows the right figures.

In the presenter, each of balance, disbursed and noPaid goes through CommonUtils.formatTwoDecimalsStr and then Float.parseFloat. An empty amount is replaced by "0" first, and the balance is then made absolute. This turns a number into a display string and back again. It probably breaks when the formatter adds grouping separators or a locale decimal mark, because Float.parseFloat cannot read those. The other screens are dropping a similar string round trip through formatPlain and Double.valueOf and passing the raw amount straight to formatGroupedDecimal. I will do the same here and keep chart maths apart from display formatting.

I will build a BigDecimal from the raw string, call setScale(2, 4), where 4 means half-up rounding, and call floatValue. I keep the empty-to-"0" fallback and the Math.abs on the balance. A value that is not a number still throws, just as it does today. A test should check these cases: "-120.50" gives 120.5, an empty string gives 0, "0.005" rounds up to 0.01, and a large value such as "1234567.891" goes through without a parse failure, within float precision.